Coupon2.toElement still builds and returns the older DataNode2 element type, while ParamUtil.addStringParam and the other request-building code now work with XmlElement. Coupon serialization should produce an XmlElement so it fits the shared request-writing API and compiles against it again.

Today toElement declares its result as a DataNode2 and creates a DataNode2 named "coupon-data". It then writes title, description and conditions through ParamUtil.addStringParam. That helper now takes an XmlElement, so the calls no longer type-check. The fix is to switch the return type, the local retval and the constructed node to XmlElement. The element name stays "coupon-data" and the parameter order stays the same. The Javadoc link should say XmlElement too. I am not adding an adapter or keeping a DataNode2 overload, because the other request writers have moved straight to XmlElement and a second element type would only bring the split back.

The rest of toElement probably builds more on retval with the same helpers, so I need to check that those calls and any child elements also use XmlElement. Callers that store the returned value, and the matching fromElement reader, need a look too. A test should serialize a coupon and check the element name and the title, description and conditions attributes. It should also check that a null value is written as an empty attribute.